The telephone-login dialog and the other cartoon dialog screens call shared helpers from com.bytedance.bdtracker through short, meaningless class names such as ajj, aix, aju, qv, ve and adc. Nobody reading the activity can tell that one is an event bus, another a notch check, another an image loader. Reviewing or changing the login flow means tracing each name back to its class. The helper classes should carry descriptive names at every call site, with no change in runtime behaviour, so these screens read plainly and stay easy to maintain.

Right now CartoonTelLoginDialogActivity leans on eight helpers whose names say nothing. noShiPei calls ajj.savewOrhStatus(false) and only calls setShiPei(false) when that returns true. During creation, when showFull is set, the activity asks aju.hasNotchXMScreen and aju.hasNotchInScreen and sets FLAG_FULLSCREEN only if both are false. Any exception goes to ajj.getException, then fullScreen runs and aix.register(this) subscribes the activity. free() calls aix.unregister. initListener loads the title drawable through qv.with(...).load(...).into(...). The subscriber onEventMainThread takes a ve and reads getMessage, isSuccess and getLoginUserBean. Depending on is_vip it either posts adc.pullSuccess(-1, true, "StepActivity") through aix or calls ajj.toCartoonPayVipDialogActivity.

The trouble is only legibility. Going by the calls, ajj is a grab-bag of general utilities, aix wraps EventBus register/unregister/post, aju does notch detection, qv is an image loader with a with/load/into chain, ve is the login-user event and adc builds a chapter-flag result through pullSuccess. I want the names to say exactly that: CommonUtils, EventBusHelper, NotchUtils, ImageLoader, LoginUserEvent and ChapterFlagResult. These classes are shared. CartoonLoginDialogActivity, CartoonBuyDialogActivity and CartoonPayVipDialogActivity import the same ones, plus others like ahh, wh and yo. So the renames have to land project-wide at once, with the class declarations themselves renamed. Otherwise nothing compiles.

I could leave the classes alone and add comments at each call, or put thin wrapper classes in front of them. Comments drift and would have to be repeated in every file. Wrappers would add a second name for the same thing and a layer of indirection. Renaming the types in place keeps one name per class and touches only identifiers. Method names like savewOrhStatus, getException, hasNotchInScreen and pullSuccess are already readable enough, so they stay as they are. I am also leaving ajz and va in this file untouched for now, since their roles are less clear and they can be handled separately.

The delicate spot is the event bus. The @Subscribe(threadMode = ThreadMode.MAIN) handler is matched by its parameter type. If the class behind ve gets a new name at the declaration and at every post site, delivery is unchanged. If some poster elsewhere is missed, the build breaks rather than silently dropping events, which is the failure mode I want. The register call during creation and the unregister in free() have to stay paired. The comment above the register call mentions aix.unregister by name, so that comment needs the new name too, or it will point at a class that no longer exists.

Beyond this file, every importer of these helpers needs the same substitutions. That includes the other dialog activities, which also use these classes and more: ImageLoader, NotchUtils, CommonUtils, EventBusHelper, LoginUserEvent, plus types like ChapterDetail and ChapterImageAdapter with its inner listener interface. Any reflective lookup, proguard/keep rule or string reference to the old class names probably needs a look as well, because a plain compile will not catch those.

For verification, the project has to build cleanly with no leftover references to the old names. A test should then pin down that behaviour is identical. Opening the tel-login dialog registers the activity on the bus, and closing it unregisters. A successful LoginUserEvent still reaches onEventMainThread on the main thread and shows its message. The same pullSuccess(-1, true, "StepActivity") result is posted, or the pay dialog is opened, exactly as before for each is_vip value. The full-screen flag is still governed by the two notch checks.